When a rule sync arrives while the territory core's permissions list is open, the page number is corrected but the pager buttons and rule rows stay as they were before the sync. They should refresh right away, so that the screen never shows stale rules or a pager that no longer fits.

When the rule list for a core syncs, the static handler replaces cachedRules. If the open screen is a TerritoryCoreScreen for the same corePos, it calls clampPermPage. Nothing is rebuilt, so the widgets on the permissions page still reflect the old list. Only the ">" button copes, because it re-reads the rule count when clicked. After a shrink, rows for deleted rules and a stale pager state can stay visible until the user changes pages.

My fix is to call rebuildButtons after clamping, but only when currentPage is Page.PERMISSIONS. Rebuilding on other pages would throw away widgets the user may be working with, and those pages probably don't depend on the rule count. The clamp still runs on every page, so switching back later is correct. The comment above the block needs updating to match. A test should sync a shorter list while the screen sits on the last permissions page, then check that the page clamps and the buttons are rebuilt. It should also check that a sync on another page leaves that page's buttons untouched.